If the context refresh event fires more than once, the dapper bean factory post-processor runs its bean replacement again even though the dapper aspect is already registered. That re-wraps or re-registers beans it has already replaced. A second refresh should be a no-op, and the test should prove this.

The post-processor in the other file takes the context's ConfigurableListableBeanFactory and replaces existing beans to install interception. Its name and the "替换已有bean" comment suggest it works once rather than per event. It then decides whether to load the Mongo and RestTemplate span wrappers. Nothing stops it from doing this again when a second ContextRefreshedEvent arrives. Child contexts or manual refreshes can trigger that, so it probably registers "dapperAspect" again or double-wraps the templates. The simplest guard is to return early when the bean factory already contains the "dapperAspect" singleton. That singleton is the marker of a completed run. A separate boolean field would drift from the real state, and the singleton check reads the state directly.

In the test, I publish a fresh ContextRefreshedEvent on the running context before the existing steps that fetch "dapperAspect" as an Advisor and proxy ExampleApplication. Those steps must still pass. That shows the repeated event neither fails nor disturbs the aspect that is already registered.